The text editor and ratio screens get their dp-to-pixel conversion and colour list from helper classes filed under third-party library packages, and those helpers have meaningless names. The app's own helpers should sit in the app's own code under clear names, with no change in behaviour.

In this width listener, onProgressChanged stores the progress in textStyle.width. It then converts that progress to pixels with k2_2.c and uses the result as left and right padding on previewText. The name k2_2.c says nothing about what it does, and an app utility has no business in the com.onesignal package. Other callers use the same helper for radius, margins, swatch size and borders. k2_2.g supplies the colour keys, and g_2 from a glide package handles fonts. I'm moving these into a utils package with descriptive names. EditorUtils.dpToPx replaces the conversion, getColors replaces the colour list, and FontUtils handles fonts. I'm not wrapping or aliasing the old names, because that would keep the misleading package alive.

The change here is small: one import and one call. Every other caller needs the same swap, including TextEditorFragment, RatioFragment, ColorAdapter, SwatchAdapter and FilterAdapter. After that, the old classes probably have no users left, but I still need to check before deleting them. A test should confirm that dpToPx produces the same pixel values as the old conversion, including at 0 dp, so that padding at width 0 stays zero.